The shop category popup calls the "GetInitDataInfo" endpoint through a full URL typed into the request. Other screens hardcode different hosts for the same service. Every call should use one shared endpoint definition, so that changing the server or environment means editing one place.

In ShopCategoryPop, the category loader builds a ZmStringRequest with a complete literal URL ending in SellerManage.asmx/GetInitDataInfo. It passes API.getUserTokenMap() params and a VolleyDatasListener for ShopInitDataInfo. ShopCategoryDialog requests the same operation against a different hard-coded host. So the two category pickers may hit different servers, and neither follows a change of environment. The fix is to make the request point at a constant on API named GetInitDataInfo. The params, the listener and its "店铺分类" label stay as they are.

I don't want to add a helper that joins a base URL to a path inside this class. That would scatter URL building again. Sibling presenters and activities are moving the same way to API constants. API.GetInitDataInfo must exist and resolve to the right service path, which I still need to check. A test should confirm that the popup and the dialog send this request to the same URL.